The loops in CrashlyticsLogger that build the list of app process infos and then look up the current process carry trailing digits on their local names: element2, process2, iterator2. No first variant exists in those scopes, so the suffix suggests a second variable that isn't there and makes the code harder to read. The names should be plain (element, process, iterator), with no change in behaviour, including the existing NullPointerException on a nameless process.

In getAppProcessInfos, the loop over processes casts each element2 to ActivityManager.RunningAppProcessInfo as process2. It reads processName, pid and importance into an AppProcessInfoBuilder and throws NullPointerException("Null processName") when the name is null. In the lookup method that follows, iterator2 walks the result of getAppProcessInfos(ctx) until it finds the entry whose pid equals Process.myPid(). Within each of those scopes, the suffixed name is the only variable of its kind, so the "2" carries no meaning. I am renaming them to element, process and iterator, a pure rename.

The one thing to check is shadowing or collisions. process could clash with a field or import. The lookup method calls Process.myPid() with a capital P, which is the class, so a local named process does not conflict with it. I still need to confirm nothing else named element, process or iterator is already declared in an enclosing scope of these methods, such as an earlier loop in getAppProcessInfos. The flags bookkeeping, the exception text and the break on a pid match stay exactly as they are. No other files reference these locals, so nothing else needs to change. Existing tests should pass untouched. If coverage is thin, a test should pin down two things: the listing still throws on a null processName, and the lookup returns the entry matching the current pid.